Opening a PDF from the Recent tab, or from the file list screen, does not go through the app's own PDF viewer the way the rest of the app does. Office files from Recent already open in the in-app document view, but PDFs take a separate route. The wanted behaviour: tapping an existing PDF in Recent starts the app's own viewer screen with that file's Uri as the intent data. Office files should still open as before, and tapping an entry whose file no longer exists should still remove it from recents.

In Fragment_Recent, tapping a row first checks that the path exists. For a path ending in ".pdf" it shows an interstitial and calls FileUtility.openFile with the activity, a File and 0. It then updates the recent row, or inserts it if the path is new. ListFile has the same PDF branch. What FileUtility.openFile starts probably differs from the viewer the other screens use, so PDFs from these two entry points end up somewhere other than ViewEditorActivity. The current test does not cover this at all. It only proves that the list shows two rows, that a docx opens MSOfiiceView with action "a" and the path extra, and that a missing file is removed while the docx stays.

I want both call sites to go through the pdfconventer utility's file-viewer helper, called with the activity and the path string. That avoids a second opening routine that could drift from the main one. Fragment_Recent and ListFile then import com.zaldaza.documentreader.pdfconventer.utility.Utils in place of FileUtility. One more class swaps its com.sysafen.viewer.util.Utils import for the pdfconventer one, and ListFile drops that import as well. I still need to check that every Utils call in those classes resolves against the pdfconventer class. In the Utils class that goes with this, isPackageInstalled, recommendApp and both openWithPackageName overloads become public. A small extractFileLocationInfo also appears, which hands off to FileUtils.getPath and returns a path or null. The interstitial and the recent update/insert logic around the call stay as they are.

The test needs three recent rows: a missing docx, an existing docx and an existing pdf. The old "0 or 1" index trick no longer works with three rows, so I'll collect the names from db.getRecent() and click by indexOf. That assumes the adapter lists rows in the same order as getRecent(), which is probably true because the fragment fills its list from that query, but I'll keep an eye on it.

The test should check four things. Clicking the PDF starts ViewEditorActivity with Uri.fromFile(pdf) as the data. Clicking the docx still starts MSOfiiceView with action "a" and the "path" extra. Clicking the missing entry makes checkRecent false for that path while the real docx stays in recents. The adapter count should also be 3 before any clicks.